The API request classes, including the help-doctor list request that builds the "tel", "serviceExp", "onList" and "offList" result, still compile against the old request base class and against JSON types whose names (a_2, b_2, c_2) say nothing about what they are. The base class and the JSON types have been reorganised, and these callers no longer line up with them. The request classes need to build against the current base class and JSON types, with readable names, without changing what any request parses, returns or reports on failure.

Today this request extends ApiRequest from app.base. It overrides handleFailure and handleResponse and reports results through succeed and fail. It parses the response string into a c_2, reads the "funInfo" object for tel and serviceExp, and walks the "onList" and "offList" arrays (a_2), building a DoctorInfo per element through buildDoctor. A parse error surfaces as b_2. What these short names mean is unclear from the names alone, and that is the real problem: the code is hard to read and tied to a layout the project is moving away from. The base class now lives in the api package. It probably exposes onSuccess, notifySuccess and notifyFailure in place of handleResponse, succeed and fail, while handleFailure keeps its name. The JSON types are probably available as JsonObject, JsonArray and JsonException in a json package.

I'll keep this to a mechanical migration and not restructure the parsing. The sibling requests (ConsultingList, AttentionDoctorList, RoomDoctorList, FollowUpInfo) get the same treatment, and keeping them uniform makes the sweep easy to review. I'll switch the imports and rename the override to onSuccess. I'll replace succeed and fail with notifySuccess and notifyFailure, and retype every local and the buildDoctor parameter. The catch clause also moves to JsonException. If it kept the old exception type while the constructor now throws the new one, it would either stop compiling or stop catching.

Behaviour must stay exactly the same. handleFailure still reports the incoming resultCode with 2001. A parse failure still logs the stack trace and reports an empty result code with 2001. Null elements in either array are still skipped, and a missing array still leaves that list empty. Iteration still goes through jArray.k(). I'm leaving that call alone, but I should confirm the JsonArray type still offers it with the same meaning, because an unclear one-letter accessor is easy to break in a rename. JsonUtils.getJsonObject, getJsonArray, getJsonObjectAt and getString need a look too, to make sure their signatures now take and return the new types. Otherwise every caller fails to compile. The remaining request classes in the package need the same edits, and MsgManager also moves packages for FollowUpInfo.

A test should feed a representative payload to onSuccess and check that the resulting map has tel, serviceExp, onList and offList, with the lists holding the expected DoctorInfo entries. It should also check that a null array element is skipped. A second case should pass malformed JSON and assert that notifyFailure is reached with an empty result code and 2001. A third should confirm that handleFailure forwards the given resultCode with 2001.